The resource helpers ResourceUtils.getColor2 and ResourceUtils.getString2 have unclear "2" suffixes that say nothing about what sets them apart, so callers cannot tell which lookup to use. They should get descriptive names, and every caller should use those names with no change in behaviour.

In TopicDetailActivity, updateFollowState takes the followed-state text colour from ResourceUtils.getColor2(R.color.normal). The creator label is built from ResourceUtils.getString2(R.string.creator) followed by "@" and the nickname. Many other views, dialogs and activities use the same two helpers for colours and labels. The "2" suffix is the only hint of a difference from a plain getColor or getString, and it does not explain what that difference is. The new names are probably meant to show that the lookup goes through the app's own resources; I still need to confirm that against the helpers' bodies before settling on the wording.

I am renaming the helpers outright rather than keeping the old names as deprecated aliases. Two names for the same lookup would bring back the ambiguity I am trying to remove. This means every call site has to move in the same change. That includes PostCommentView, TextItem, CareerSchulteActivity, MinesweeperReplayLocalActivity, PvpInviteReceiveDialog, GameResultBetterView and others, or the build breaks. getFormattedString keeps its name. Nothing should change at runtime. Fields that are resolved once, such as the listener colours in CareerSchulteActivity and the adapter background colours in MinesweeperReplayLocalActivity, still resolve at the same moment. The main checks are that the project compiles with no remaining references to the old names, and that a colour and a string looked up through the renamed helpers match what they returned before.